Removing a reminder from the Program Reminders screen can delete the wrong reminders. Reminders added from the EPG grid are stored with an empty stream URL, so several can share the same URL. Tapping remove on one such row deletes every reminder with that URL. Removing a reminder should delete only the row that was tapped.

Today the reminders list uses hidden row keys (""). The key a row hands to RemoveReminderListener is therefore its stream URL, not its id. To cope with that, ReminderStore.removeReminder deletes where "id = ? OR url = ?", using the same string for both. That works only while URLs are unique. Reminders added by a long press on the EPG grid carry an empty URL, so removing one with URL "" wipes every reminder with URL "" at once, across all of them. The listener should stop trusting the given key. It should take the tapped row's position from activity.selectedReminder[7], look up activity.reminders.get(row).id, and remove by id alone. removeReminder then goes back to a plain "id = ?" delete, with no URL fallback. An empty list probably shows a placeholder row, so the listener should guard with row < reminders.size() and delete nothing in that case.

The activity test should pin this down. It should store two "Home" reminders that both have an empty URL. Removing one must leave the other in place, and the "Away" reminder must stay untouched.